The factory that supplies WebActivity's lazily created objects by index is hard to follow. Its base type, its entry method, the page-load launch in the default branch and the value it returns all use short, unclear names, and the classes built for indices 0, 1 and 3 are named in ways that hide what they are. The goal is for the factory to read as ordinary Kotlin-interop code, with descriptive class names, so the code is easy to maintain. Its behaviour must stay the same: each index yields the same kind of object, and any other index starts one page load per call.

Today the factory extends X0.i_2 and implements W0.a_2, and its single method is a(). Indices 0 to 4 each return a new object bound to the activity. Any other index calls g1.w_2.i on androidx.lifecycle.H_2.e(webActivity), passing null, 0, a new WebPageLoader and 3, then returns K0.h_2.a. Nothing in these names tells a reader that this is a no-argument function, a coroutine launch on the activity's lifecycle scope, or a Unit result. The names WebActivityClient, WebActivityHandler and WebActivityModel also say nothing about what those objects do.

I am making the class extend Lambda and implement Function0, with invoke() as the entry point, so callers such as AndroidBridge can hold it as a Function0 and call listener.invoke(). For the default branch I am using BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Since the old call supplied null and 0 together with a mask, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The loader body comes from WebPageLoaderKt.WebPageLoader, and the branch returns Unit.INSTANCE. The same pattern is needed in AndroidBridge and CheckedChangeListener, and the lazy holders in AppWebViewClient move to getValue(). The classes for indices 0, 1 and 3 become TvDetector, AdBlockRules and ServiceHolder. AdBlockRules has to match what AppWebViewClient casts adBlockModel to, and SessionLoader has to match what it casts subscriptionModel to.

Any index outside 0 to 4, including a negative one, still falls through to the load, and every such call starts a new load with no caching. A test should check the object type returned for each index from 0 to 4. It should also check that the default index returns Unit.INSTANCE and launches a load on every call.